The view binding classes, IconBinding among them, implement an unclearly named interface, d1.a_2, whose root accessor is called b(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(). That lets them work with code and helpers that expect a ViewBinding, and makes the root accessor readable.

Today IconBinding stores a FrameLayout root and an AppCompatImageView, and implements d1.a_2, whose single override b() returns that root unchanged. The interface name says nothing, and any generic helper written against androidx.viewbinding.ViewBinding cannot accept these classes. Every other binding class has the same shape: Card, Title, Footer, Header, Summary, Menu, the Navigation ones and others. So I am switching all of them together, not this one alone. I am implementing ViewBinding directly rather than keeping d1.a_2 as an alias or adding a bridge method. Its one method is exactly "return the root", so the switch is a rename of b() to getRoot() with the body unchanged. I also update the constructor's doc comment so it names getRoot.

Any caller that still invokes b() on these bindings will stop compiling. I need to search for those call sites and move them to getRoot(). Once nothing uses d1.a_2, it can probably be dropped, but I should confirm that first. The ViewBinding artifact also has to be on the classpath. NavigationBinding is the tricky case. Its getRoot picks the root according to mode, and that logic should carry over untouched. A test should build IconBinding with a FrameLayout, check that getRoot() returns that same instance, and check that the binding can be used as a ViewBinding.